The message list screen for agents does not build. Several imports point at short, unclear packages (c, ja, na) instead of the real NonNull annotation and the SmartRefreshLayout refresh types. The list request also posts to a hardcoded host string rather than the app's shared endpoint definitions. The screen should compile, and its request should follow whatever base address the project configures.

Right now AgentMsgActivity imports NonNull from a package called c, RefreshLayout from ja, and OnRefreshLoadMoreListener from na. Those names do not match the libraries the class actually uses: androidx annotations and SmartRefreshLayout, whose SmartRefreshLayout class is already imported under com.scwang.smartrefresh.layout. I'll point the imports at androidx.annotation.NonNull, com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Renaming packages is wrong here, because nothing else in the class refers to them. The message-list call also builds its postString request with a literal URL. That literal probably drifts from the other screens, which are being moved to UrlConstants in the same pass (COMMENTLIST, FICTCOMMENT, ORDERLIST).

So I'll import com.bradenia.yddj.url.UrlConstants and use UrlConstants.MESSAGELIST. I still need to check that the constant exists there and resolves to the same messageList path, or the request would silently go to a different endpoint. Sibling screens also call obscure methods such as refresh.R(...), gson.y(...) and call.V(). This class's body already seems to use the proper names, but I'll scan it for any leftovers. The best check is a compile, plus a manual refresh and load-more on the message list to confirm it still fetches pages and stops the refresh indicator.